When an interstitial fails to show, the app's failure callback runs through a helper with a one-letter name, `a`, that says nothing about its job. This makes the show-failure path hard to read and trace. It should be clearly named, with unchanged behaviour.

Today, on a show failure, `InterstitialAdTracker` sets `interstitialAd.adState` to `AdState.UNLOADED` and then posts a runnable with `activity.runOnUiThread`. It then reports the failure through `tracker.reportAdapterShowError` with the interstitial format. The runnable is `com.smaato.sdk.core.network.trackers.a`, and its name is unclear. A reader has to open it to learn that it calls `showListener.onInterstitialFailedShow` on the main thread with the ad, the mapped error and the message. I'm giving it a descriptive name, `InterstitialShowFailedNotifier`, and keeping the same constructor arguments, so this call site stays one line and the order stays the same.

The notifier maps errors with `ShowError.valueOf(error.name())`. That throws if an `AdapterShowError` constant has no `ShowError` of the same name, so the two enums probably need a check to confirm they stay in step. It reads `tracker.showListener` and `tracker.interstitialAd` from another package, so those fields need to be accessible there. Any other references to the old class also need a look. A test should confirm three things. The listener gets the mapped error and the same message on the UI thread. The state is already `UNLOADED` when that runs. The adapter show error is still reported.